In the home screen test, the VIP card-passing helper always swipes exactly ten cards, the amount needed to reach the next page. The test that checks no user is skipped at a page turn also has to pass six cards on the last page, and it does that with its own copy of the same swipe loop. The helper should take a count of cards to pass, so both cases share one piece of code and the test reads more clearly.

Right now `passPage(main)` loops ten times. Each time it records the current card's name through `card(main)`, swipes left on `R.id.left`, and at the end returns the names it collected. The page-turn test calls it twice to walk from page to page. Then, on the seven-card page 3, it repeats the same add-and-swipe loop inline for six cards, adds the last card's name, and asserts that 27 distinct names were seen. That inline loop duplicates the helper. It only exists because the helper has the count fixed at ten.

I am turning the helper into `pass(main, n)`, where the loop bound is `n`, and updating the doc comment to say that 10 means "up to the next page". Both page-sized calls become `pass(main, 10)`, and the six-card loop becomes `seen.addAll(pass(main, 6))`. I could have kept `passPage` and added a second method, but a single parameterised method is simpler. The page meaning is kept in the comment and in the literal at each call site.

The behaviour has to stay exactly the same. The final card is still read with a separate `card(main)` and is not swiped. After that, `performClick` is called on `R.id.left` for the empty page 4. So `pass` must not read the card after its last swipe, and the distinct-name count of 27 should still hold. No other test code needs to change, though it is probably worth checking that nothing else in the file calls `passPage`.